Uploading the Minth-style Excel import drops data or fails outright when the sheet has gaps. If a header cell is blank or numeric, later columns are lost or reading throws. If blank rows sit in the middle, trailing data rows are never read. A workbook that cannot be parsed also escapes the reader's error handling. Every column and data row should be imported reliably.

Right now this reader sizes the header array and its loop with headerRow.getPhysicalNumberOfCells(), which counts only cells that exist, while getCell is then called by index. If the header has an empty cell in the middle, the count is smaller than the real width and the rightmost columns are never read. The data loop has the same flaw: it runs rowIndex from 2 while it is below sheet.getPhysicalNumberOfRows(). Missing rows lower that count, so the last real rows get skipped, even though the loop already handles a null row. Header cells are read with getStringCellValue, which fails on a numeric title. I'll switch to getLastCellNum for header width and to rowIndex <= getLastRowNum for rows. The inclusive bound matters because getLastRowNum is a zero-based index, whereas getLastCellNum is one past the last cell, so the cell loop keeps its strict less-than. Before reading, I'll force each header cell to CELL_TYPE_STRING. I'll also move the XSSFWorkbook/HSSFWorkbook construction inside the try so a parse failure reaches the existing handling.

The sibling xlsx and xls readers have the same pattern and need the same fix. The xls reader also lacks a null-row check and uses a physical count per row. Tests should cover a header with a blank middle cell and a trailing column, a numeric header, and a sheet with an empty row before its last data row. They should confirm that the final row is imported and that the header keeps its full width.